Seeding a GPS fix under Robolectric is written out twice: once in the test's start(boolean) helper and once in the SunMoonRun harness. Each copy builds a Location, sets latitude and longitude, and pushes it into the shadow LocationManager. If the two copies drift apart, the tests and the manual run would see different positions. I want one shared way to give the app a fix, documented with the sign convention for longitude. The test should also use a plain ImageView import in place of the fully qualified name.

Today, when start(true) is called, SunMoonActivityTest creates a GPS_PROVIDER Location at 52.52/13.405. It gets the LocationManager from RuntimeEnvironment.getApplication() and calls shadowOf(lm).setLastKnownLocation. SunMoonRun's main path does the same thing with coordinates parsed from the "lat" and "lon" system properties. The two blocks are identical apart from where the numbers come from. That is the duplication I want to remove, so that the activity always sees a fix seeded the same way.

I'll pull the block into a package-private static giveFix(double lat, double lon) on SunMoonRun. SunMoonRun already has the Location, LocationManager, Context and RuntimeEnvironment imports it needs. The test sits in the same package, so it can call the method directly. Putting the method in SunMoonRun rather than in the test keeps the runnable harness independent of test classes. A Javadoc note should say that east longitude is positive, as phones report it, so nobody passes a west-positive value. SunMoonRun's main then calls giveFix with the parsed doubles, inside the existing null check on both properties. Parsing stays where it was, so a malformed property still fails in Double.parseDouble exactly as before.

In the test, the Context, Location, LocationManager and RuntimeEnvironment imports become unused and should go. The shadowOf static import must stay, because the test still uses it for the ImageView drawable check. That check will now use an imported ImageView. The existing tests that start with and without a fix cover this refactor, and they should pass unchanged. The with-fix case shows that giveFix still produces a usable last-known GPS location.